The vignette test always taps the first row of every list it meets, so the second selection screen never exercises anything but its top entry. The walk should be able to pick a specific row on each screen, with the type list choosing its second entry. That way the flow covers a choice a user really makes, not just whatever happens to be listed first.

Right now VignetteTest has a helper, clickFirstRow, that finds the first RecyclerView under the activity's decor view. It measures the list at 480 by 800 and lays it out, prints the child and adapter counts, and then performs a click on child 0. Both the vehicles screen and the types screen go through it, so the test can only ever select the top item. For the types step that is not the choice I want the journey to exercise. I want the second entry there, while the vehicles step keeps the first.

The smallest change is to make the row a parameter. I'll rename the helper to clickRow, take an int row, and click getChildAt(row). The vehicles call passes 0 and the types call passes 1. I could find the row by its visible text, as the new text-based helpers elsewhere do, but this test already works with list positions, and a row index keeps it local.

One edge case matters. getChildAt returns a laid-out child, not an adapter position. Row 1 only exists if the adapter has at least two items and both fit in the 800-pixel layout. Otherwise getChildAt returns null and the click throws. The existing ROWS print helps diagnose that. After the change, the test should show that the result returned from the types screen reflects the second entry.